The dashboard screen no longer builds against the dashboard adapter's current interface: the way it passes the list and attaches the item-click listener is rejected. It should compile again, and the grid, analytics events and upgrade prompt should behave as before.

Right now `initView` builds `DashboardAdapter` with a named argument, `arrayList = dashboardList()`. It then sets the info-click listener by assigning to `adapter.click`. The adapter's API has probably changed under it. Named arguments stop working if the constructor is no longer declared in Kotlin. Property-style assignment stops working when there is only a setter method and no matching getter. I'm not going to reshape the adapter back into the old form. The smaller fix is at the call site: pass the list positionally and register the `OnItemClick` object through `setClick`.

With positional arguments, the order matters. It must stay list, unapproved-chore count, the current `tvUserName` text, then the callbacks. Otherwise the count and the name could swap silently, since both are strings. Nothing else changes. The callbacks still log "Add_activity_start" and "Check_reports". `showInfoDialog` still opens the "UPGRADE" dialog. A check should confirm that the grid shows the count and name, and that tapping an info item still raises the upgrade dialog.